The shared JSON configuration in LocalNotifications has the misleading name iconProviderLazy even though it holds a kotlinx Json instance. The scheduler null check also goes through an unclear helper, O.e_2.n. Both should read plainly so the notification scheduling code is easier to follow, with behaviour unchanged.

LocalNotifications exposes a public static Json built from Json.Default with a ConfigurationBlock, but the field is called iconProviderLazy. The name suggests a lazily resolved icon provider, which this object is not, so anyone reading callers of the field is misled. Renaming it to json states what it is. Because the field is public, every reference elsewhere in the project needs updating along with it, and I still need to track those down. Related renames are happening in other files too, such as the BoundListener binding fields becoming first and third and checkBox.

In the scheduling path, the Schedulers.io() result is checked through O.e_2.n with the message "scheduler is null". The helper's name is unclear. java.util.Objects.requireNonNull with the same message says the same thing directly and pulls in nothing new. I am assuming the helper only throws a NullPointerException on null, and that assumption should be checked. A test should show that scheduling still subscribes on the io scheduler and completes, and that the JSON configuration still round-trips the notification request.